Once a content load fails, the UI stays in the failed state even after a later load succeeds. Cancelling a load, for example when its scope is torn down, is also wrongly reported as a failure. A successful load should clear the error, and cancellation should not count as a failure.

Right now the success path in ContentLoader calls viewModel.state.update with UiState(source, it.failed). That carries the previous failed flag forward, so a retry after one failure publishes the new source but still shows the error. The catch block catches Throwable and sets failed to true for anything it catches. That includes CancellationException, which coroutines use for normal cancellation. So leaving the screen mid-load marks the state as failed, and swallowing the exception also breaks structured cancellation.

On success I'll build UiState(source, false) so the flag reflects only this attempt. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception, so narrowing wouldn't help. Instead I'll rethrow it first thing in the catch. Tests should check that failure followed by success gives failed = false with the new source, and that a cancelled load leaves the state unchanged and propagates the cancellation.